The panic text helpers in DateUtils use parameter names that are misspelled ("immeditateStartTime") and misleading: the values are epoch seconds, not "immediate" times, and the names never say so. A lambda parameter in the repeat-days text is called daysString, though it holds a list of day names. These names confuse readers and make unit mistakes between seconds and milliseconds more likely. They should be renamed to describe what they hold, with no change in behaviour.

getPanicActiveText takes a long named immeditateStartTime, and getPanicTerminatedText takes boxed Longs named immeditateStartTime and immediateStopTime. Both immediately convert them with TimeUnit.SECONDS.toMillis, so the inputs are epoch seconds. The existing comment in getPanicTerminatedText already says this. The names carry a typo and an "immediate" prefix that tells nothing about the unit, which is exactly what a caller has to get right. I'll rename them to startTimeSeconds and stopTimeSeconds so the unit sits in the signature and the comment stops being the only hint. The local startTime and stopTime hold milliseconds and feed getDayStartTimestamp and the formatting. I could rename them to say millis too, but keeping them makes the change smaller, and the Seconds suffix on the parameters already sets the two apart.

In the repeat-days formatting, the subscribe lambda receives the result of toList(), a list of localized day names, yet it is called daysString. I'll rename it dayNames. Since Java matches arguments by position, no callers need to change, and the boxed Long types and null-unboxing behaviour stay as they are. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that a seconds input produces the same date and time strings as before, especially the same-day and different-day branches of getPanicTerminatedText.